The factory method that builds group event content has misleading parameter and local names. A list called `appkeyList` seems to carry user names, since it feeds the names slot of the content. `memberList` is a set of member ids, not a list. The trimmed, filtered member collection is just called `memberList2`. Anyone reading or calling this method can easily misread what to pass and what the method computes. I want the names to say what the values are, with no change in behaviour.

The method takes the group id, the operator, the event type, a list of user ids, a list of strings and an optional set of member ids. If either list is empty, it logs a warning and returns null. For a `group_member_added` event it merges the user ids into the member set, creating a new set when none was given. It then keeps at most the first 300 member ids, removes the operator and the current user (`UserSession.getUid()`), and turns the rest into display names. Finally it passes the string list on to the `GroupEventContent` constructor. The string list is named `appkeyList`, which does not describe what it holds. From how it is passed, it probably holds user names. `memberList` is really a `Set<Long>` of ids. `memberList2` gives no hint that it ends up holding the other members' ids.

So I am renaming only: `appkeyList` to `userNames`, `memberList` to `memberIds`, and `memberList2` to `otherMemberIds`. The last name matches the `otherMemberDisplayNames` it produces. I am not changing any logic. That keeps the change small and easy to review. Java callers pass arguments by position, so renaming parameters should not break them. Still, javadoc or comments elsewhere that mention the old names need a look.

Because behaviour must not change, a test should pin down the existing paths. An empty user-id list or an empty name list returns null. A member-added event with a null member set still gets a set built from the user ids. The other-member display names never include the operator or the current user. Member sets larger than 300 are cut down before the display names are built.